SelbeRenFragment holds a nullable reference to its view binder and exposes a public `renderer` property solely so a Java dispatch handler can push view states onto it. This duplicates the binding path and risks touching a stale binder. Remove it and keep the fragment's render surface minimal.

Right now the fragment stores the binder from `createFragmentView` in `viewBinder` and wraps it in a public `ug.ViewRenderer<qp.SelbeRenViewState>` that calls `viewBinder?.bind(it)`. Its comment says DispatchHandler kind 15 reads it from Java. Nothing in the fragment ever clears `viewBinder` when the view goes away, so the field can outlive the view it belongs to. The binder is already wired up inside the `createFragmentView` lambda, where it gets its listener and the `actionDispatcher` setup. So I'd rather drop the field, the `renderer` property, and the assignment in `onCreateView` than add view-lifecycle clearing to keep a second render route alive.

The risk is the Java side. The DispatchHandler case for kind 15 probably still references `renderer`, and that file is not part of this change. I need to check it and either remove that case or route it elsewhere, otherwise the build breaks. Any other callers of `renderer` need the same check. A test should confirm that view states still reach the binder through the normal path after the view is created, and that the fragment builds without the removed members.